Reading a cached response file and reading an HTTP response body both rely on an InputStream call that is missing from the Java library on the Android versions we support, so the app probably fails to build or crashes there. Both should work on those devices, with the text still decoded as UTF-8.

Right now FileCache's read path opens a FileInputStream and builds a String from in.readAllBytes() as UTF-8. RequestPovider does the same with conn.getInputStream(). readAllBytes is a newer Java API that older Android runtimes do not provide, which is why these calls break. I could write a manual loop into a ByteArrayOutputStream, but a Scanner with a UTF-8 charset and the "\\A" delimiter returns the whole input as one token in a single line. It is available everywhere and drops the FileInputStream and InputStream imports.

Edge cases: an empty file or empty response makes next() throw NoSuchElementException instead of returning "". In FileCache this falls into the existing catch (Exception). In RequestPovider I need to check what handles that exception. The Scanner in RequestPovider is never closed, so the connection stream's lifetime needs a look. A test should round-trip a multi-line body with non-ASCII characters through write and read, and should pin down what an empty cache file returns.